The generated-style factory for the account preferences router, like its sibling factories, implements an interface named d_2 and receives its dependencies through a_2 providers. Neither name says what it is, so the class is hard to read, and the factory is tied to those types rather than the standard dependency-injection ones. The factory should implement Dagger's factory contract and accept standard javax.inject providers, consistently with the other router, node and tracker factories. This keeps it usable from component code that works with the standard types, without changing how a router is built.

Today AccountPreferencesRouterFactory implements d_2<AccountPreferencesRouter> and holds five final a_2 fields: nodeBuilderProvider, refreshableProvider, routerInteractorProvider, viewDetailsProvider and viewManagerProvider. The constructor and the static create() take them in the same order that newInstance takes its values. The doc comment says each get() builds a new router and fetches all five dependencies again. What d_2 and a_2 really are is unclear from their names alone. The class shape, though, is the usual factory-of-providers pattern, so the natural contracts are Dagger's Factory and javax.inject.Provider.

I want to change the type, not the behaviour. The class should implement Factory<AccountPreferencesRouter>, and every a_2 in the fields, the constructor and create() should become Provider with the same type argument, including the wildcard in RouterInteractor<?>. The imports change to match. Field names, parameter order and the assignment order in the constructor stay as they are, so the ordering contract in the doc comment still holds. I could keep a_2 and wrap it in an adapter at the boundary. That would leave the unclear name in place and add an indirection in every factory, and the sibling factories are moving to the standard types anyway.

The body of get() calls each provider. If a_2 exposes its value through a method named get(), nothing there needs to change. If it uses some other name, the calls need updating, and I still need to check that. The same swap is needed in WalletDigitizationTrackerFactory, SecuritySettingsNodeFactory and PreferencesRouterFactory, and probably in further factories that use these types. In SecuritySettingsNodeFactory two fields are declared after create(), so I have to catch those as well. Every caller that builds these factories with a_2 instances has to pass Providers instead. Those call sites, and any remaining a_2 or d_2 references, still need a look once this compiles.

A test should build the factory through create() with simple Provider lambdas and assert a few things. Two get() calls should return distinct routers. Each provider should be called once per get(). The values should reach newInstance in the declared order, so a mix-up between two providers of the same shape would show up.